PanelBean is hard to read and review because of vague names and a bare number. Several locals are called `obj` and hide what they hold. One local in `getMethodNameForURLDC` has the same name as the `methodName` field. The `getWidgets` parameter is named `opDef` but takes any NamedDefinition. The operation-type check compares against a literal 60. We want these cleaned up so the intent is clear and the next maintainer is not misled. Behaviour must stay exactly the same: same return values, same fields set, same widgets found.

The class works, but several spots make readers guess. `getCurrentComponent`'s tail declares `currentComp` as null, assigns it from a ternary on `selComp`, and then returns it. That is three statements where returning the ternary directly says the same thing. In the action-listener branch, the value from `getAttributes().get("actionListener")` is cast to MethodExpressionMethodBinding and stored in a local called `obj`. Its only use is to read `getExpressionString()`. Calling it `actionListener` makes that branch self-explanatory.

The literal 60 in the loop that walks up `accessDef.getDefinitionParent()` is the one change that touches meaning. The code casts the parent to OperationDefinition right after the check, so 60 is plainly meant as the operation definition type. Definition exposes a constant for this, `TYPE_OPERATION`. Before I swap it in, I need to confirm that it resolves to 60 in the version we build against. If it does not, the loop would start adding a different set of parameters to the panel list. Using the constant keeps the comparison in step with the library, which is better than copying the number into a private field here.

In `getMethodNameForURLDC` the drop-handler branch splits the full name on dots into a local array called `methodName`. The class also has a `methodName` field that `getDCNameFromExp` writes when it meets a CtrlMethodAction. The local shadows that field. Anyone editing this branch could easily believe they are reading or setting the field. Renaming the array to `nameParts` removes the shadowing without changing anything.

The same idea applies in `getDCNameFromExp`. The token lookup result from `pageDef.get(token)` is an untyped page definition entry that is then tested with instanceof for CtrlValue and CtrlMethodAction. `pageDefEntry` says what it is better than `obj` does. In `getWidgets`, the parameter is typed NamedDefinition and passed straight to `page.getAvailableWidgets`, yet it is named `opDef` and documented that way. Callers may pass something that is not an operation. Renaming it to `namedDef` and updating the `@param` tag keeps the javadoc honest. This is a parameter rename only, so callers need no changes.

There are edge cases. The array index stays `length-2`, so a full name with no dots still fails exactly as before; that is not in scope. The null checks on `selComp`, on the action listener, and on each page definition entry keep their current positions. The conversion from `currentComp` to a direct return keeps the null-when-no-selection result. Because the renames are local, nothing outside this class needs to move, apart from the `TYPE_OPERATION` check above.

For tests, existing coverage should pass untouched. Some behaviours are worth pinning down if they are not already tested. `getMethodNameForURLDC` on a drop returns the second-to-last segment, for example "Tasks"-style names from a dotted path. `getDCNameFromExp` still sets `dcName`, `iteratorName` and `tabAccessor` for a CtrlValue token. It still sets the `methodName` field for a CtrlMethodAction token. The parent-walking loop adds parameters only for operation-typed ancestors.